The user-center test helpers can sign in, open the user center, type into search fields and follow clicks, but they cannot look up an account manager on the "my manager" screen. Two new tests need this: binding a manager for job 5, and a manager viewing his clients for job 7. Without shared support, each test repeats the area-picker and phone-search steps.

Today the shared helper class for the user tests opens screens and types into fields, but it does nothing on the manager screen. That screen's search panel takes an area, chosen by clicking the manager_area view, which starts a separate city-picker activity, plus a phone typed into the btn_search field. The binding test needs this, and so does the client-list test, which first has to bind the signed-in manager to himself. I don't want to drive the real picker UI in both places. It is simpler to let Robolectric catch the started picker intent and answer it directly with a result carrying a "CITY" extra that holds the county from CityDao, the same way the picker would. I should confirm that MyManagerActivity reads that exact extra key in onActivityResult.

The helper waits until btn_search exists, since the panel may still be loading, then picks the area, types the phone through the existing type helper, and waits for tv_my_manager_name to appear. Tests then check the area text shown, the manager's name and class, and the bind and unbind flow. Counties 440106 and 440104 must exist in the city data the tests use.